The lessons screen for professional courses still uses the older base activity and a parcel-wrapping helper that the rest of the course screens are dropping. Course settings, course tabs and the lessons fragment are moving to the Parceler library's Parcels and to the common BaseActivity. This screen should follow the same conventions, so a course is passed and read back the same way everywhere. That matters because the old helper and base class are being phased out.

LessonsActivity currently extends BaseActivity2 and uses a ParcelUtils class from the parcels package. It uses it to wrap the CourseModel into the intent in LessonsIntentBuilder, and to unwrap it again in initViews before handing it to ProfessionalCourseLessonsFragment.newInstance. The fragment is being switched to org.parceler.Parcels in the same sweep. CourseSettingsActivity and CourseTabActivity are switching too. The detail activity is also moving from BaseActivity2 to BaseActivity. If this activity keeps the old helper, it is left as one of the few places still depending on code that is going away. Its wrapping would also drift from how the fragment reads the course argument. So I switch the import to Parcels, replace the wrap and unwrap calls one for one, and change the superclass to BaseActivity.

The single-argument Parcels.wrap(course) matches the call style already used in CourseTabActivity. The extra key is still PARAM_EXTRA_COURSE on both sides, and the state == null guard stays as it is, so a recreated activity still keeps the restored fragment. I still need to confirm that BaseActivity provides getLayoutResId and the same initViews hook that BaseActivity2 did. I also need to confirm that CourseModel is annotated for Parceler, otherwise wrap fails at runtime. A useful test builds the intent with LessonsIntentBuilder, launches the activity, and checks that the fragment receives the same course. A second test recreates the activity and checks that no second fragment replaces the first.